The parameter names of FilledTextInputField, `hint` and `errorText`, do not match what they control. `hint` is actually drawn as the field's floating label, and `errorText` reads oddly beside `errorMessage`. The wanted outcome is for callers to write `label` and `error`, consistent with the naming being tidied across the app's UI components, so the API says what it does.

FilledTextInputField takes `hint: String = ""`, which is passed as the text of the `label` slot. Its style depends on the state: hintMedium while the value is empty, errorSmall when isError is set and the value is not empty. It also takes `errorText: String?`. When that is non-null, the default for `errorMessage` wraps it in a Text styled errorSmall. That message is only invoked when isError is true, so setting `errorText` alone never shows anything. I'm renaming `hint` to `label` and `errorText` to `error` and keeping the types, defaults and behaviour the same. This matches other components that are moving to plain names, such as VTRoundedButton now taking `text` instead of `title`.

Since this is a rename of named parameters, every call site that writes `hint =` or `errorText =` stops compiling and has to be updated. I'll search the project for those. Positional callers are probably unaffected because the order does not change. The comments inside the function that mention `errorText` need the new name too. A test or preview should confirm that the label text still renders and that `error` shows the message only while isError is true.